The code has many casts that do nothing, because the value already has the target type. Examples are String casts on getProperty results and on CORBA read_string, and casts of a typed delegate to its own type. They add noise and compiler or IDE warnings, so they should go. Behaviour must not change.

In this class, benchInputFile and propValue are assigned from benchComponentConfig.getProperty(...) with a String cast. That cast only compiles quietly and does nothing if getProperty is already declared to return String. I will check that declaration before I drop the cast. If the method returned Object, the cast would be needed and removing it would break compilation. The null checks that follow stay as they are, including the default-value path through setDefaultBenchPropertyValue. A cast never changes whether a value is null, so nothing changes there.

The same cleanup runs across other files: helper read methods, the _all_interfaces arrays, and the casts on the ReposNativeMapDefinition delegate. Each removal is only correct where the static type already matches, so a clean compile with the unnecessary-cast warning turned on is the real test. A plain compile only catches casts that turn out to be needed. No runtime test should change its outcome. The existing bench-configuration tests should still pass as they are.